The cover callback takes four loose positional arguments: a flag, a runnable, and two booleans. Call sites are easy to get wrong, and the signature is hard to extend. Callbacks should instead receive the cover state as a single object, so listeners become clearer and new fields can be added without breaking every implementer.

Right now WeakCallbackManager holds the listener in a weak reference. Both notifyCallback overloads check that the reference and its referent are non-null, cast to CoverCallback, and call onCallback with flag, callback, isDoing and isUnlock. The two-argument overload passes false for both booleans. Passing two adjacent booleans by position is the fragile part. Any new piece of state would change the interface for every implementer.

I'll move the listener to a method that takes one value object holding the four fields. I'll build it at both call sites with the same values as today, so the short overload still defaults both booleans to false. The null guard and the weak-reference lookup stay as they are. The interface, the new holder type and every implementer of onCallback elsewhere probably need updating too, and I still need to check for them. A test should register a callback and check that each overload delivers the expected flag, runnable and boolean values. It should also check that nothing is called once the referent has been cleared.